New COBOL projects set up by the new-project wizard cannot run or debug their COBOL programs as Java. The Java that the compiler writes for each COBOL program sits in a folder the project never compiles. That folder should become a Java source folder from the start, alongside the Java source and resources folders.

Right now getFolderClasspathEntries returns two paths, the Java source folder and the COBOL resources folder, both resolved through folderPath and CobolCore.getCobolFolderName. The COBOL compiler writes its generated Java into the intermediate folder, whose key is cobol_intermediatefolder_name. That folder is not among the classpath entries, so JDT never builds those files into types. A COBOL program then has no Java type to launch and nothing for its source map to point into. The launch delegate that maps a COBOL file name to a Java main type needs that type to exist.

The fix is to add the intermediate folder's path to the same array, between the Java source and resources entries. I resolve it through folderPath like the other two, so a project-specific folder name is honoured, and I add a third NON-NLS marker. I also update the doc comment. Whoever builds the classpath from this array probably needs a look, to confirm it creates the folder when it is missing.

A test should check that the array has three entries in that order. It should also check that a freshly created project's classpath lists the intermediate folder as a source entry.